The token refresher test builds its own session store by hand, passing in the application context and a fresh IO coroutine scope. That means it exercises a store the app never actually uses. The test should check the refresher against the session data source the app's dependency graph really provides, while keeping the clock under the test's control. That way the token-expiry behaviour is verified against production wiring.

Right now tokenLivesForTheSessionLifespanFromItsTimestamp constructs CacheSessionDataSource directly from ApplicationProvider's context and its own CoroutineScope(Dispatchers.IO). Any scope, qualifiers or setup the app's DI gives that data source are bypassed, so the test can pass while the real store behaves differently. The neighbouring lockscreen tests are moving to a TestApp whose component is the generated Hilt singleton. I want this test on the same footing. So I create a TestApp and pull the session through SingletonCImpl.cacheSessionDataSourceProvider(testApp.component).get().

I still construct ContentRequestTokenRefresher myself rather than asking the component for it. The test needs to set now on its own TimeUtil, and the graph's clock would take that control away. The scope I used to build by hand goes away, along with the ApplicationProvider, CoroutineScope and Dispatchers imports.

Because the app now owns resources, the test has to call testApp.stop() at the end. Right now that call sits after the last assertion, so a failing assertion would skip it. Moving it into a finally or an @After is probably worth a look.

The assertions stay the same. The token should survive within the expiry window set by setUserSessionExpiry(3_600_000) and be cleared to "" once now passes stamped + 3_600_001.